The new-mail tests in NewMailTest cover a fresh mail with signature and attachment, the address check, drafts and address-book recipients. They do not cover attaching a file from online storage, and they do not cover answering an existing mail. The missing cases are reply-all, whose To and Cc must be worked out from the original, and forward, which must keep the original's attachment. These flows touch the server and the original mail's flags, so a quiet regression would go unnoticed. Add end-to-end tests that send real mails through the stub backend and check what recipients actually receive.

Today NewMailTest logs in as the shared test user and drives the compose screen from the FAB. Nothing in it opens the online-storage picker, and nothing starts from an existing mail to answer or forward it. Those are the compose paths most likely to break without notice, because they depend on state outside the form. For the storage attachment, the file has to be fetched from storage and attached. For reply-all, the recipients must be derived from the original's From, To and Cc, minus the sender. Forward has to carry the original's attachments. On the original mail, the \Answered and $Forwarded flags have to be set.

I'm adding two tests. The first puts "report.pdf" in a "Docs" storage folder for anna. It opens a new mail and taps the attachment button, then chooses the online-storage option in the dialog. It picks the folder in OnlineStoragePickFolderFragment and the file in OnlineStoragePickFilesFragment, then waits until the view model holds one attachment and the new-mail screen is back on top. After sending, it asserts that Bob's single received mail has exactly one attachment with that filename and the same bytes. The second test seeds a mail from Bob addressed to the writer with Carl on Cc, giving it a message id and a PDF attachment. It then replies to all and forwards. For the reply it checks that To is just Bob and Cc is just Carl, so the writer is not included. It also checks the "Re: Trip" subject, that the quoted text is present, that In-Reply-To matches, that Carl gets a copy, and that the original is flagged \Answered. For the forward it confirms the keep-attachments dialog and checks "Fwd: Trip" and an empty To. It then types Carl and asserts that Carl's forwarded copy carries plan.pdf and that the original is flagged $Forwarded.

Both tests need helpers that MessageComposeTest keeps privately today: settleOnDialog, its fragment-walking dialogs helper, and the rowShowing/texts row lookup. Copying them would be worse than moving them into ComposeTest. So settleOnDialog becomes protected there. The walker becomes contentFragments and ignores fragments that aren't added or are being removed, since the picker dialogs close and open in sequence and a stale one must not be returned. A row(list, text) helper settles until a row with that text is laid out, which also simplifies the postcard address-book step in MessageComposeTest. The storage file row needs a tap on its storage_item child rather than the row itself; I should confirm that against the adapter's click handling.

The tests now start several screens and dialogs in one run. So ComposeTest should remember the launched controller and pause, stop and destroy it after each test. Otherwise a lingering screen keeps drawing into the next test. I'm also renaming the login constant to WRITER, because the seeded mail addresses the writer explicitly and the name reads better next to BOB and CARL. The login form in start() and both test classes' user setup must use it.

Edge cases are in the waits. After the reply is sent, I wait until Bob has mail and the compose screen is gone before forwarding, so the second answer starts from the detail view. For the forward, Carl already has the reply-all copy, so I wait for two mails and find the forward by subject rather than taking the first one.

The tests should pin down observable results only. They check received recipients, subjects, body content, In-Reply-To, attachment names and bytes, and the flags on the original mail, not internal state beyond what's needed to know a step has finished.